The ModelExclusionStrategy constructors across the model classes name their comma-separated field-list parameter differently: onlyFields, fieldsString, expose, fieldStr, fieldNames. Every model should use one consistent parameter name, with its doc comment matching, so readers and IDE hints see the same API everywhere.

Each ModelExclusionStrategy constructor takes an inst and a string of field names. A null or blank string sets this.fields to null. Otherwise the string is split on commas along with the whitespace around them, and any whitespace at either end of the string is kept. The behaviour is the same everywhere; only the parameter name changes from class to class. I am naming the parameter fields everywhere, since that is already the name of the member it fills. In the LeaderboardWeeks_ doc comment I also replace onlyFields with fields.

That choice shadows the member. Most constructors already write this.fields, so renaming the parameter is harmless there. Error_ and Authenticate_ assign the bare name fields. Once the parameter has that name, the list assignment would no longer compile, because a List cannot be assigned to the String parameter, and fields = null would quietly write to the parameter and leave the member unset. Those assignments need this.fields. The classes not looked at yet probably need the same check.

A test should pin down four cases: null gives null, blank gives null, "a , b" gives [a, b], and a leading space stays in the first name. I would run it on Error_ and Authenticate_ in particular.